Several fields in the game code have names that don't say what they hold, which makes the code hard to read and maintain. In GameActivity, the sound player is called `hud`. In the two game modes, the flag that tracks whether the best-score notice has been shown this run is called `tutorialDone` or `warned`. Rename these to describe what they do, without changing any behaviour.

In GameActivity the field `hud` holds the object that `HudFactory.create(this, GameSounds.effects)` returns. It is typed `SoundPlayer`. It is used only for audio: `pauseSounds`, `playSound` (including its null guard and the pause-then-play path for non-pooled effects), and `pauseAll` during the pause handling that also unregisters sensors. Calling it `hud` suggests it has to do with the display, so I'm renaming the field to `soundPlayer`. I'm leaving `HudFactory` alone because other code may depend on it; whether it should be renamed too still needs a look. The rename has to cover every use inside the class, including the null check, or it won't compile.

The same kind of cleanup applies to the scene classes. `StandardMode.tutorialDone` and `TutorialMode.warned` are both one-shot guards: they make sure `gameInfo.showBestScore()` fires only once, when the score passes `GameConfig.getBestScore()`, and they are reset to false when a run starts. I'm naming both `bestScoreShown` so the two modes read the same. The fields are private, so nothing outside these classes is affected. No logic changes. The existing behaviour to check is that the best-score notice appears only once per run and again after a restart, and that sounds still pause when the game is paused.